WallpaperSetter still imports the null-check helper from the unclear `j.u.d` package and calls single-letter methods like `Intrinsics.d`. It should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, as other files now do. That keeps the codebase readable and buildable against one dependency.

Right now `setWallpaper` checks that `activity` and `uri` are not null through `Intrinsics.d`, imported from `j.u.d.Intrinsics`. That package and method name say nothing about what they do. The same cleanup is under way across the project: other classes are moving from `j.u.d.k_2` and `Intrinsics.d`/`Intrinsics.a` to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. This file should match them so no caller depends on the `j.u.d` class. If that was its last user, I can probably drop the class, but I still need to search the project to be sure.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument names, rather than writing ad hoc null checks. I assume the two methods behave the same. So passing a null `activity` or `uri` should still throw naming that parameter, and the OnePlus and generic wallpaper paths below should be unaffected. A test should pass null for each argument and check that the exception names the parameter. It should also run the normal path with real arguments.